The month's sites query for locating currently hands raw GraphQL results to the caller, and the site model doesn't line up with what the repository reads from it. We want each returned site converted into our own site DTO, carrying its departments and its favourited roles with the user's current shift, so the repository can build sites reliably.

Right now LocatingRemoteDataSource maps the query response with only toOutcome(), so the consumer receives the generated GraphQL data rather than SiteDTOs. The repository reads siteDTO.favouritedRoles, but the field names don't line up. It assigns favouriteRoles from those roles and passes favouritedRoles as an empty list, while the Site class actually declares favouritedRoles and favouritedRolesV2. I'll add a Site2.toSiteDto() extension next to the other mapping helpers in this file. Within the outcome, the data source will map data.locating.sites, treating a null list as empty, through that extension.

The mapping keeps departments to id and name only and drops null entries. It wraps the picture URL in an ImageDTO only when a picture exists. For each entry in favouritedRolesForMonth it reuses toRoleDto and overrides currentShift with the mapped shift, leaving it null when there is none. I'll also fix the repository argument names and change Site.favouritedRoles to List<Role>. Tests should cover null sites, null departments, a missing picture, and a role with and without a current shift.